The inventory screen's per-category item list does not work. The fragment that shows one category's items never sets itself up, so a tab stays empty. Tapping an item does not lead to the item editor, and the delete flow and its confirmation toast never run. I want each inventory tab, opened from MainActivity's drawer or while adding items to the current list, to show that category's items. Tapping an item should open the editor, and deleting should ask for confirmation and then show the "item deleted" toast. This matters because the inventory is where users manage their items, and it needs to be testable under Robolectric.

Right now `InventoryItemListFragment` builds its view through `ViewDataBinding.f(...)`, calls `binding.o(this)` and returns `binding.f`. All of its real setup lives in a method called `x0`. That setup reads arguments through `g1()`, builds a `PlayerViewModelFactory`, wires the adapter, the recycler view and the LiveData observers. The fragment also has a `J0`, and both `J0` and `x0` set `this.G = true` directly. The dialog callbacks are `O` and `E`, and they take a `p.o.c.c`. The view model lookup is done by hand. It reads `store.a` under a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and it calls `viewModelFactory.a(...)` or the keyed or requery variants.

The root problem is that these short names do not line up with the Fragment, ViewModel and LiveData API the project builds against, and what they are meant to be is unclear. The framework has no reason to call `x0` or `J0`, so the view model, adapter and observers are never created, and the tab stays blank. The same mismatch affects the other calls: `.j`, `.k` and `.f` on LiveData, `.g` on the recycler view and nav controller, and `m1`, `s1` and `A1` on the dialogs. Writing `G` directly also skips the superclass bookkeeping.

I will move to the standard API throughout. That means `ItemsListBinding.inflate` with `setLifecycleOwner` and `getRoot`, plus `onDestroyView` and `onActivityCreated` that call super. It also means `requireArguments`, `getActivity`, `getContext`, `getViewLifecycleOwner`, `observe`, `setValue`, `addItemDecoration` and `navigate`. For the dialogs I will use `setArguments`, `setTargetFragment` and `show` with `getParentFragmentManager`. I will keep the setup in `onActivityCreated` rather than moving it to `onViewCreated`, so the ordering the comments rely on stays the same. I could keep the hand-rolled store logic under real names. I won't, because `new ViewModelProvider(this, factory).get(...)` already does that keyed lookup and reuse, and it avoids depending on the store's internal map.

Some behaviour should stay the same. A missing "categoryId" still reads as 0, and a missing "addingToList" still reads as false. The null-activity check still throws before the factory is built. An existing model in this fragment's store is still reused as is, so a changed category has no effect until that model is gone. `inventoryItemListViewModel` is assigned before any handler can fire. The observer on `summaryOptionTrigger` still shows the toast and then resets the trigger to false. One difference: `requireArguments` throws if there is no bundle at all, whereas I can't tell what `g1()` did in that case.

Other files have to change with this one. `InventoryItemActionHandler` needs the same dialog renames. The view model needs `@JvmField` on `summaryOptionTrigger`, `filteredItemsLiveData` and the new `currentCategoryId`. It also needs to keep `categoryId` and `addingToList`. The factory has to implement `ViewModelProvider.Factory.create`. The dialog listener interfaces must declare `onDeleteConfirmed` and `onItemActionSelected` with a `DialogFragment` parameter, and that still needs a look. I am leaving `p.o.a.c`, `p.o.a.f` and `q.d.b.c.a.P` alone for now. They are used for the nav controller and for launching `DeleteItemTask`, and I still need to check that they resolve. The `Intrinsics` import should match the class the action handler uses.

A Robolectric test should seed a few categories and items, then start MainActivity and open the inventory. It should check that a tab's recycler view lists only that category's items. Tapping an item should navigate to the item editor with "listId" -1 and the right "itemId". Confirming a delete should show the "item deleted" toast. Increasing the quantity of an item with no selected bag should show the missing-bag message dialog.